Two fragments are not getting their repository dependency: the app's base announcing fragment and the second BeldaVex subscribe dialog fragment. The fragment component has no injection methods for them, so any screen built on them runs without the shared repository and cannot load the data it needs. Both fragments should come up with the singleton repository already set, the same as other injected screens.

The fragment component in the generated singleton component currently only offers the default-factory and view-with-fragment builder methods, ending with viewWithFragmentComponentBuilder. Nothing there takes an AnnouncingFragment or a BeldaVexSubscribeFragment2, so those fragments never get the repository. The component's declaration now also implements the generated injector interfaces for the base fragment and the subscription dialog fragment. That means the fragment implementation must provide injectFragment(AnnouncingFragment) and inject(BeldaVexSubscribeFragment2), or it won't compile.

I'll follow the usual pattern: each override delegates to a private inject method that fills the fields from singletonCImpl.provideRepositoryProvider.get() and returns the instance. For AnnouncingFragment I go through AlamoFragmentInjector.injectRepository, because its field probably isn't directly reachable from this class. The dialog fragment's repository field can be set directly. Both use the same singleton provider, so each fragment gets the shared repository and not a new one. I also add the imports for the two fragments and the injector. A test should check that after each fragment attaches, its repository is non-null and is the same object as the singleton binding.